Placing or replacing blocks via the native world API works only for leaves. For any other material, such as stone or wool, the call fails because it unconditionally sets the leaf decay properties on the block state, and that state has no such properties. Both setBlock and replaceBlock should accept any material. Leaves should keep their current decay handling.

In this version's NMSImplementation, setBlock builds the IBlockData from CraftMagicNumbers.getBlock(material).fromLegacyData(b). It then always chains .set(BlockLeaves.CHECK_DECAY, true).set(BlockLeaves.DECAYABLE, true) before calling setTypeAndData with flag 2. replaceBlock does the same with both properties false before setBlockState. For a non-leaf block the state has no CHECK_DECAY or DECAYABLE property, so set() probably throws, and every non-leaf placement breaks. The fix is to compute the base data once into a local. The two leaf properties are applied only when data.getBlock() is an instance of BlockLeaves; otherwise the data is passed through untouched.

I could instead check whether the state's property set contains those properties. The instanceof check on BlockLeaves is simpler, though, and matches the properties being set. The other version modules share this bug, so each gets the same guard. A test should place a non-leaf material and confirm it succeeds with the given data value. It should also place leaves through both methods and confirm decay is enabled after setBlock and disabled after replaceBlock.